The feedback screen and many other network calls pick their background thread through an opaque helper, `c_2.e()`, which says nothing about which scheduler it is. Every call site should name the standard RxJava IO scheduler explicitly, so the threading intent is readable and consistent across the codebase.

Right now the `addFeedback` call subscribes and unsubscribes on `c_2.e()` and then observes on `p.p.d.a.c()`, presumably the main thread. The name `c_2.e()` gives no hint that it means an IO thread, and the same form is repeated in fragments, presenters, activities and the application class. I'm replacing it with `Schedulers.io()` from `rx.schedulers`, which is the scheduler the call probably already resolves to. That keeps behaviour the same while making the intent obvious. I'm not adding a shared helper that bundles the chain, because the call sites each build their own chain and this is only a rename. I'm leaving `G3(p.p.d.a.c())` alone.

Where a file imports `c_2`, I swap the import for `Schedulers`. Where the class name is fully qualified inline, I use `rx.schedulers.Schedulers.io()` in place. A build should pass with no reference to `p.x.c_2` left. It's also worth checking that submitting feedback still posts off the main thread and that the callback comes back on it.